After the user's home selection is stored and the full home data loads, the main screen's bottom tab bar should show exactly the four tabs 学习, 直播, 教辅 and 我的, in that order, once each, and every tab button needs its own view id. Nothing currently guards this: duplicated, missing or mis-ordered tabs, or tabs sharing an id, would go unnoticed.

The main-screen tests already check that the learn tab's subject page is built and that clicking tab_learn returns the ViewPager to item 0. No test covers what the RadioGroup holds once home data arrives with a home selection saved. That path probably rebuilds or adds tab buttons. If it runs on top of the tabs already inflated, the bar could hold duplicates. If it reuses ids, selecting a tab in the group could act on the wrong button. I only need a test, and the production code stays untouched.

The test stores the selection with AppPrefs.setHomeInfo for the current user_id, opens MainActivity, calls loadHomeAll on its MainViewModel and idles AppHost so the result is delivered. It then walks the children of radioGroup and gathers each RadioButton's text into an ordered list and each id into a set. Checking the full list catches extra, missing and reordered tabs in one assertion. Requiring the set to have size 4 catches tabs that share an id, which a text check alone would miss. The test needs the HashSet and Set imports.